Sticker lock text is decoded in place on the shared lock list every time sticker items are built. When the same resources are built again, text that was already decoded, or that holds a literal percent sign, can be decoded a second time and come out garbled or changed. Each lock entry's content should be decoded at most once. This applies to both video and live stickers.

Right now, while building video and live sticker items, the code walks every lock entry. For each LockRes whose m_showContent is non-empty and contains "%", it URL-decodes the content and writes the result back into the shared object. Content that fails to decode is kept unchanged. The objects are shared, so a second call to the factory for the same group sees text that was already decoded. If that text still has a "%", for example a literal percent or "%25" that became "%", it gets decoded again. The result is wrong text, or a failure that leaves odd content. The fix is to remember which LockRes instances have already been through decoding and skip them afterwards.

I would rather not add a flag field to LockRes. A static set keyed by equals/hashCode in the factory keeps the change local to this file. Backing it with a WeakHashMap means entries go away when the resources are dropped. It also needs to be synchronized, because building may run on more than one thread. Calling add() inside the condition both checks and marks the entry in one atomic step. An entry that fails to decode is marked too, which is fine because retrying would fail the same way. One thing I still need to look at is whether LockRes overrides equals/hashCode; if so, the set would no longer work by identity. The video and live paths both need the guard. A test should build the same group twice and assert that content such as "%2525" decodes to "%25" and not to "%".